In the article search, tapping a row while a text filter is active selects the wrong article: it picks whatever sits at that position in the full, unfiltered list. Tapping a filtered result should select exactly the article shown in that row.

Right now the click callback, recyclerViewListClicked, builds Comun.articulosSeleccionados from listaArticulos.get(position). But the position it receives is the row's index in whatever the adapter is currently displaying. The filtering code builds a helper list and hands it to either adapterArticulosFoto or the list adapter, depending on modoGaleria. Once a filter narrows things down, index 0 of the displayed list is no longer index 0 of listaArticulos, so the wrong article gets selected and the search closes.

The fix is to look up the tapped row in the same list the adapter is showing. Where the filtered helper is passed to the adapter, I'll also store it in Comun.listaArticulosFiltrados, and the click will read from there. That works in both gallery and list mode. I need to check that this list is set before any tap is possible, including the unfiltered start, probably through the same filtering path. The catalogue test should filter on "yogur", tap row 0 without clearing the filter, and assert that "001004" is the only selected article.